The generated data-binding classes for our dialogs override their base class through methods with one-letter names (l, j, o, f, q, d), and the dialog is closed with an unclear u(false, false) call. Nobody can tell from reading them which lifecycle hook is which. The overrides should use the base class's real, descriptive method names so the code reads, compiles and behaves as ordinary data binding. Cancel and save should still close the progress-notes dialog exactly as they do today.

Today the constructor of DialogAddProgressNotesBindingImpl wires a cancel callback and a save callback, then calls l(). That sets mDirtyFlags to 0x2 and calls q(). The class also overrides j(), which reports whether any dirty bit is set, and o(Object, int, int), which always returns false. A setter sets bit 0x1 and calls d(104) and q(). f() snapshots and clears the flags under the lock. The cancel branch and the successful save branch each call dialog.u(false, false).

The short names are the problem. Read against the standard binding base class, l is invalidateAll, j is hasPendingBindings, o is onFieldChange, f is executeBindings, q is requestRebind and d is notifyPropertyChanged. u(false, false) on the dialog is probably dismiss(). I am renaming to those names rather than adding wrapper methods beside the old ones, because the overrides have to match the base class signatures exactly. onFieldChange also takes its arguments as (int localFieldId, Object localFieldObject, int fieldId), so the parameter order changes along with the name. Behaviour must not move. The 0x2 and 0x1 bits, the property id 104, and the rule that dismissal happens only after both fields pass the check all stay as they are. The comments that still mention f() could be updated later.

The sibling bindings need the same treatment so the project builds together. The availability-consultation binding also forwards invalidateAll, hasPendingBindings and executePendingBindings to its nested daysView, and the already-verified binding calls TextViewBindingAdapter.setText. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. Cancel dismisses the dialog. Save dismisses it only when both edit fields are non-empty.